In a polygon mechanic, the short key "d" is read both as the spacing between points and as the duration. So writing d=2 to mean "run over two ticks" also sets the spacing to 2 and thins out the shape. "d" should mean duration only, and spacing should stay at its default unless it is set with its own key.

In the PolygonMechanic constructor, distanceBetween's alias list ends with "d", and duration's list also holds "d". A line like polygon{points=3;d=2} therefore sets the duration to 2 and also sets the spacing to 2 instead of the 0.1 default. The header comment even records that "d" sits under both. The fix is to drop "d" from the distanceBetween aliases. The other keys stay as they are: "distanceBetween", "distance", "density", "db". I remove the clause about "d" from the comment as well. The other choice is to drop "d" from duration, but then a short "d" would mean spacing, which is the reading this task rejects.

The test runs a triangle with d=2 and onPoint=Hello, ticks the server twice, and checks the holograms. All three edges at 0.1 spacing across both ticks should give 51 "hello" holograms. That count pins down both the default spacing and the two-tick duration.